The app list screen depends on helper classes with meaningless names like b1_2, f_2 and b_2, which sit inside third-party library packages such as androidx.lifecycle and androidx.mediarouter.app. Nobody can tell from these names what the screen's view holder, retry callback or button click handler is. Having app-owned code live in library namespaces also makes it look like framework code and risks clashing with real library classes. These references should point to clearly named classes in the app's own packages. The screen's layout, search, retry, button and empty-state behaviour must not change at all.

Today AppListFragment keeps its views in a field of type androidx.lifecycle.b1_2. It is built in onCreateView from the root LinearLayout, a TextView, the RecyclerView, a TextInputEditText, a MaterialButton and the StateView, and the fragment reads them back by casting the fields x, y, z, A and B. The retry listener on the StateView is an androidx.lifecycle.f_2 built with tag 13 and the fragment. The button's click listener is an androidx.mediarouter.app.b_2 built with tag 8 and the fragment. None of these names says what the class does, and all three sit in packages that belong to libraries rather than to the app.

The need is readability and correct ownership. I want the holder to be a binding type under a ui.binding package, the retry callback under a callbacks package and the click listener under a clicks package. The code's behaviour should not change. Other screens are moving the same way. ApkFilePreviewSheet and AppDetailsObserver now use named binding types in ui.binding. AppDetailsActivity and TelroFenSheet already call clicks.ScreenClickListener where they used b_2, and AppDetailsActivity uses callbacks.ScreenRunnable. I will follow those names so the whole project uses one scheme.

I keep this to a type rename and leave the field names x, y, z, A and B alone. I could also rename the fields to recyclerView, stateView and so on. But the binding class is probably shared or at least has its own other users, and renaming fields would touch every caller and enlarge the change. The tag-dispatch pattern stays as well. The click listener and the retry callback still take an integer tag plus the fragment. Other files pass tags 5, 9 and 10 to the same click class, so splitting it into one class per action would spread well beyond this screen. This step only moves and renames the types.

There are a few things I have to be careful about. The binding constructor must keep exactly the same argument order (root, text, recycler, search field, button, state view). Otherwise the casts in onViewCreated and in the list-update code would throw ClassCastException. Tags 13 and 8 have to reach the same branches in the renamed callback and listener classes as before. I still need to check that the move does not reorder or drop cases in their switch. The getClass() null checks before each use stay, and so do the null guards in the update path. A late update after onDestroyView still skips touching views in that path. The early-create ordering for nativeAdManager is also untouched.

Every other user of b1_2, f_2 and b_2 has to move together, or the build breaks. That includes the tag-5 and tag-10 uses already converted elsewhere and any further screens that still import the old names. I also need to delete the old classes from the library packages once nothing references them. I also have to confirm the new packages do not collide with an existing class name.

For tests, the key check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned at the screen level. The retry button on the StateView should trigger the same reload, and the MaterialButton should do what it did before. Typing in the search field should still filter the list. A query with no matches should show the "No apps match" empty state with the query in quotes. The count chip should still show the filtered-versus-total text. A small instrumented test that inflates the fragment and drives these paths would catch a wrong constructor order or a misrouted tag.